The background JSON message restore no longer fits the shared model-helper and backup-state APIs that the rest of the backup code now uses. It calls storage, file and request helpers under names those classes no longer provide, so it does not build alongside the updated receivers. The SMS and MMS JSON files it stages for the message app are also plain copies, and they should probably be in the same encrypted form as the rest of the restore payload. The restore should work again, using the same helpers and the same key as the other Kies backup paths.

Today the runnable raises the app-ops and bulk-pending flags on BackupFileChecker. It builds the MDG and ABR/MMS directories under a storage root and first removes the old sms/mms restore JSON and their backup targets. It then runs MessageBackup.importSmsBulk and importMmsBulk on the MDG directory. When a parse succeeds and its JSON exists, it copies that file into the ABR/MMS folder, creating the folder first on the SMS path. Last, it starts a "JsonMessage" timer and sends the REQUEST_RESTORE_MESSAGE_FILE request with mmsDir, a key from the model helper, "Kies", 0 and BackupAppTable.appTable[32][1]. Every helper it calls on smlModelDefine and BackupState uses an older name: getStoragePath, removeFile, exists, makeDirectory, copyFile, getRequestKey and sendRestoreRequest.

The cause is naming drift, not a logic fault. The receivers that change with this one already call getExternalStoragePath, deleteFile, isFileExist and makeDirectories on smlModelDefine. This class is the one still on the old vocabulary. The copy step is the one real behaviour change. The other backup paths run their output through zipAndEncrypt, and the restore request carries a key. So the staged JSON probably needs to be encrypted with that same key, getLibCryptionkeyTmp, and not copied as-is. I will use encryptJsonFile for both the SMS and the MMS targets.

I could add thin aliases in smlModelDefine that keep the old names alive. That would leave two names for each operation and hide which one is current. Since the other receivers have already moved over, I will rename the call sites here and keep the flow as it is. The delete-first ordering stays, so the existence checks still only see files written in this run. The timeout arithmetic (baseTimeout plus 600000), the timer label and the intent arguments other than the key method also stay.

A few edge cases need care. The ABR/MMS directory is only created on the SMS branch. If the SMS parse fails and the MMS parse succeeds, the MMS encrypt step may find no target directory, and I should check how encryptJsonFile handles that. encryptJsonFile may also throw in cases where copyFile did not. Any exception falls into the existing catch, which releases the flags raised at the start and marks the JSON restore finished. That still looks right, but the log text after a failed encrypt will only show the stack trace. I still need to confirm that getExternalStoragePath returns the same root getStoragePath did, so the "/_SamsungBnR_/" paths resolve where the message app looks.

A test should pin down several things. Stale outputs are deleted before import. After a successful parse the backup target exists in ABR/MMS and is not byte-identical to the source JSON. When a parse fails, nothing is written for that type. The restore intent goes out with mmsDir, "Kies" and the key that getLibCryptionkeyTmp returns. A forced exception should leave appOpsHeld and bulkPending cleared.